The old artwork panel and the template dialog that opens when a template is tapped in the creation tab still point at layouts, strings and view ids through the home module's shared resource holder. That holder has no entries for them, so the panel code cannot resolve its resources and the dialog cannot open. A tapped template should open the template dialog showing that artwork's panel: the big image, the caption, the user info and the like count. This matters because the creation tab's templates otherwise lead nowhere.

The shared resource holder groups its handles into nested objects: LayoutIds, StringIds, AttrIds and ViewIds. Each entry is a @JvmField wrapping an R value, and each group is introduced by a comment naming the feature, such as the reference-image complaint block. The panel assems go through this holder. ArtworkPanelBigImageAssem reads HomeResources.LayoutIds.artwork_panel_big_image, the reference_title and portrait_reference_title strings, and ViewIds.bottom_space. ArtworkPanelCaptionAssem reads LayoutIds.artworkPanelCaption. None of these exist in the holder yet, so the panel and the template dialog have nothing to bind to.

I will add one commented block per group for the old artwork panel and the template dialog. LayoutIds gets the panel fragment, the big image and the caption. StringIds gets the copied toast, follow/following and the reference-title family. ViewIds gets the roughly thirty view ids the panel slots look up. The names are a mix of camelCase and snake_case. I keep whatever spelling each caller already uses rather than tidying it, because renaming would ripple through assems I am not otherwise touching. panelRoot points at R.id.artwork_panel_root. That is the one place where the handle name and the resource name differ, and I will check it is what the panel fragment expects. I could have the assems reference R directly instead, but the module routes everything through this holder. The @JvmField form also keeps the handles readable from Java callers, so I follow the existing pattern.

There are two edge cases. First, the nested objects are flat namespaces, so a new name must not duplicate an existing field. ViewIds already has root and back for the complaint screen, and I need to make sure nothing I add, like follow_button or user_avatar, is already declared further down. Second, every referenced R entry has to exist in this module's resources: the fragment_artwork_panel layout, the artwork_panel_caption layout, the strings and ids. If any of them live in another module, the reference will not compile here, and that still needs a look.

This is not the only change. The assems themselves move to the current assem API. They override layoutId() instead of scheduleOnCreateView or a layoutId property, and onViewCreated instead of onViewInflated. Their view model uses AssemVMScope.FragmentScope. The big image assem reads state.resource and fetches strings through ResourceStrings.getString, and the spacing and radius calls change form. Those edits live alongside this one.

A test should pin down the user-visible path. It serves a home_list response with a single artwork, id 5, and hosts CreationTabFragmentV2 in an activity. It waits for the list to hold two items, taps the template at position 1, and lets the double-tap wait pass. It then asserts three things: the fragment tagged "template_dialog" carries artwork 5, its child fragment manager holds "ArtworkPanelFragment_5", and the like_count text reads "12". That one flow exercises the layouts, strings and view ids the panel resolves through the holder.